The image-type codes for the step-9 photos of acta 3 are written as bare integers (3121, 3122, 3123, 3124). They appear in the activity that edits a compensation load and again in the cargas presenter. Nothing at those call sites says what each number means, and a typo or a future renumbering would go unnoticed. The selection should instead read in terms of named image types for the current transformer (TC/TP) and process (E/I) combinations. The behaviour stays the same, with one meaning for each code across both places.

Today `EditarCargaCompActivity` picks the image type in two places, both switching on `dato3CargaComp.tipoTrafo` and then `tipoProceso`. Trafo 1 with process 1 or 2 gives 3121 or 3122. Trafo 2 with process 1 or 2 gives 3123 or 3124. Anything else throws `IllegalStateException`. `CargasCompPresenterImpl` has the same nested selection twice with the same literals. Four copies of magic numbers mean a reader has to know the code table by heart. They also mean one copy could drift from the others without any compiler help.

I want to reference named constants on `ImagenEntity.Tipos` instead: `ACTA_3_PASO_9_TC_E`, `ACTA_3_PASO_9_TC_I`, `ACTA_3_PASO_9_TP_E` and `ACTA_3_PASO_9_TP_I`. That keeps the image-type table next to the entity that stores it. I am assuming trafo 1 is TC and trafo 2 is TP, and that process 1 is E and process 2 is I. The names must follow that mapping exactly. The constants have to keep the same integer values and type, so the `when` results still feed whatever currently takes `valueTipoImagen` and `idImagenType`. I need to check those constants exist under `ImagenEntity.Tipos` with those values. I could pull the whole nested `when` into a shared helper, but I'm keeping this step narrow: only replace the literals and leave the control flow and exceptions as they are. That includes the presenter's existing message, which says "Invalid tipoTrafo" even in the `tipoProceso` branch.

A test should pin each of the four (tipoTrafo, tipoProceso) pairs to 3121 through 3124. It should also confirm that unknown values still throw, so any later renumbering of the constants shows up right away.